The value mapper no longer matches the models and helpers around it. Session summaries, channels and ranking entries now expose their keys under different names, and decimal formatting has moved to the shared UI component helpers. The launch mapping in case 1 should return the 804 speed value, not the 1600 time. The mapper needs to build again and return the right values.

ValueMapper is a switch over a kind number that maps an object to a key or display value. Today case 5 returns summary.id, case 9 returns channel.id, case 15 builds "t:" plus entry.id, and case 6 formats a Double with two decimals through DeviceHelper.formatDecimal. These now point at the wrong places. SessionSummary keys on sessionId, Channel on index and RankingEntry on linha. Decimal formatting belongs to UiComponents.formatDecimal, which the new UI kit file also calls. I am changing only the accessors and the formatting call, and keeping each case's null checks and its "t:" prefix. A local alias would just duplicate names.

Case 1 is not a rename. It currently returns launch.time1600, but the consumer of this mapping probably wants the speed at 804, so it should return launch.speed804. I still need to confirm which list or chart uses kind 1. Other callers of the old names, such as the Conta and AppUtilKt uses, change alongside this. A test should pin each case to its field, check the "t:" prefix on ranking keys, and check two-decimal formatting for case 6.